Leaderboard screens come up empty or wrong when a user entry is built through the item's fluent setters. The position, user id, display name, picture, and the counter with its unit never reach the fields the screens actually read, so rows and the sticky "you" row lose their data. Entries built this way should display correctly everywhere the leaderboard item is shown.

Today each setter on UserLeaderboardItem, such as setPos, setUserId, setNickName, setPicture, setCounterStr and setUnitOfMeasure, assigns only its own field and returns this. The screens, though, read a second set of fields: rank, userName, avatarUrl, nickname, city and country. The sticky row builds its text as city + " " + country. Nothing fills those fields when an item is built through the setters, so the values never appear. I could rewrite every screen to read the primary fields, but there are several of them. I would rather have each setter also copy its value into the field the screen reads, so every caller that builds items this way is fixed in one place. The pairing has to follow the screens exactly. The display name goes to avatarUrl and the picture goes to nickname, which is unclear naming that I want to re-check against the views so I do not bake in a swap by mistake.

On edge cases, a null pos gives a null rank, and a null counter or unit makes the sticky row show "null". Anything that sets rank or city directly and then calls a setter gets overwritten. Items built from a Parcel or a constructor probably skip the mirroring, which still needs a look. Tests should check that each setter fills its mirrored field and that the sticky row reads counter, then a space, then unit.